When a push registration id arrives while the server cannot be reached, the app shows "Could not enable notifications." and keeps the id, but nothing in that process ever tries to record it again. A later account sync in the same process, which should turn notifications on, silently does nothing, so the user goes without push notifications until the process happens to restart. A failed recording should not use up the process's one attempt: the next time notifications are enabled, for instance by the account's sync, the stored id should be recorded and "Notifications enabled." shown.

Today Utilities.enableNotification() is synchronized and guarded by a static notificationRequested flag so that it runs once per process: without a registration id it asks for one, and with an id not yet recorded it records it. When the recording fails, the catch block calls registerException with "Error changing the notification registration." and returns false, but the flag stays set. So every later call, including the one the sync adapter makes, returns at the guard, and the id that the device already holds is never sent to the server in that process.

The fix I want is narrow: in that catch block, when the failing call was recording for an account (account != null), clear notificationRequested so the next enableNotification() goes through again. I keep the reset limited to that case, since other failures there probably belong to unregistering or changing the registration, where retrying from enableNotification makes no sense. I'd rather not drop the once-per-process guard altogether; it is what keeps repeated callers from hammering the server, and only a failed recording should reopen it. Because the reset likely happens on the background thread that did the network work, while the read is inside the synchronized method, I also mark the field volatile so the cleared value is seen reliably, matching the existing volatile webView beside it. The method's doc comment should say the id is recorded again after a recording failed.

An edge case is a failure that keeps happening: each enableNotification() call then tries once more, which seems acceptable because the call sites are things like a sync, not a tight loop. Another is a success after a prior failure, which should leave the flag set exactly as before.

For the test, the existing flow test that pushes REGISTRATION with "reg-1" is the natural place. I point the orkut.server property at an unreachable local port while the id arrives, wait for the "Could not enable notifications." toast, and restore the original server in a finally block. Then I check that the id is stored through Utilities.getC2DMRegistrationId() but registrations() is still null. Next I set up the subscribedfeeds provider and run a sync for alice's account in the same process, and expect the "Notifications enabled." toast and registrations() to be ["reg-1"]. That pins down both halves: the failure does not record, and the later sync does.

Running a sync from that test needs the code that binds SyncService as the system uid and calls the adapter, which currently lives inline in syncRemovesTheAccountsOldFeedsAndTurnsNotificationsOn. I move it into a private static helper taking an Account and returning the SyncResult after waiting for onFinished. The existing test then calls it for alice and keeps its own assertion that the result has no error, followed by its unchanged feed checks.